Rewriting old support-library references to androidx currently misses ViewDragHelper, CursorAdapter and SimpleCursorAdapter from android/support/v4/widget. Code that uses them still points at the old support classes after migration. These three should map to their androidx locations, like the other widget classes.

Jetify holds a table of pairs from support-library class paths to androidx paths. It has entries for ContextCompat, ViewPager, the v4 view package, NestedScrollView and RecyclerView. The only v4 widget entry is NestedScrollView, so ViewDragHelper and the cursor adapters probably pass through unchanged. I can't add a blanket android/support/v4/widget/ to androidx/core/widget/ rule the way the view package has one. ViewDragHelper belongs under androidx/customview/widget, and the two adapters belong under androidx/cursoradapter/widget. So each class gets its own explicit entry, placed next to NestedScrollView.

I still need to check how entries are matched. If it is by prefix, the CursorAdapter key does not catch SimpleCursorAdapter, because that name starts with "Simple". Inner classes such as ViewDragHelper's Callback should follow the outer class, and I need to confirm that. Tests should cover each of the three classes, a nested class like ViewDragHelper$Callback, SimpleCursorAdapter landing in cursoradapter and not being mangled, and NestedScrollView still mapping to androidx/core/widget.